The HTTP helper class compares response codes against bare numbers such as 200 and 401 in many request methods. Anyone reading a branch has to remember what each number means, and a typo in one of them would pass unnoticed because the values carry no name. I want every response-code check in the class to use the named HTTP status values that the connection class already provides. This is purely a readability and maintenance cleanup. What each request does on success, on an authorization failure, or on any other response must stay exactly as it is now.

Today the class has a dozen or so request methods, and each one calls getResponseCode on its connection and compares the result to an integer literal. Some compare the call directly against 200 before they read the input stream as UTF8 or UTF-8. Others store the code in a local responseCode, open a BufferedInputStream on the input stream when it is 200, and take a separate branch when it is 401. In that branch they broadcast the "com.zendavex.mobile.token_invailable" intent through LocalBroadcastManager and read the error stream. In one method the 401 branch also calls LogoutHelper.logout. One more method saves cookies from getHeaderFields, and the comment there says this happens only on a 200.

Nothing is broken at runtime. The trouble is that the meaning of each branch depends on the reader knowing what 200 and 401 are. The same literals are repeated in every method, which makes it easy to mistype one, and there is no single name to search for when someone wants every place that handles unauthorized responses.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and the connections here are all HttpURLConnection instances, so the name is probably already imported. I will use those constants and not add private constants to this class. A private constant would only copy values the standard library already names, and it would add one more symbol to keep in sync. Pulling the whole check into a shared helper is also tempting, because the 200/401 pattern is duplicated. But the branches differ: some call logout and some do not, and some use getErrorStream while others return from readStream. Merging them would risk changing behaviour, which this task explicitly rules out, so I am keeping the change to replacing literals.

There are edge cases worth checking. HTTP_OK is exactly 200 and HTTP_UNAUTHORIZED is exactly 401, so every comparison keeps the same truth table. Other success codes such as 201 or 204 still fall into whatever else-branch each method has, as they do now, and this cleanup does not widen that. The cookie-saving method still saves only on 200. Its comment mentions "a 200", which still reads correctly, so I will leave it. I need to replace every literal occurrence and not leave a mix, so I will search the file for "== 200" and "== 401" after editing. I also need to confirm that the HttpURLConnection import is present and was not reached through a wildcard that has since been removed.

Nothing else has to change. The intent action string, the broadcasts, the stream handling and the encodings all stay as they are. Callers see no difference because no signatures move.

Any test should pin down the observable behaviour that must not shift. A response of 200 should yield the body, and a 401 should fire the token-invalid broadcast. The method that logs out should still log out on a 401. Any other code should follow the existing fallback path. If there are tests against a mock server, running them unchanged is the main check. If there are none, a small test that serves 200 and then 401 for one representative method of each shape would cover it.